The client list adapter, like several back-press and activity-result callbacks across the app, passes bare integers where Android defines named values: 0 for a cancelled result, -1 for OK, and 67108864 for the clear-top intent flag. Readers depend on comments to know what those numbers mean. The values should read as the platform names, with behaviour left exactly as it is now.

When the list is in pick mode, ClientListAdapter's click handler puts the chosen client's CLIENT_MODEL into the activity's intent and calls setResult(0, ...) before finishing. A comment explains that 0 means cancelled, so callers look for the extra and not for RESULT_OK. In mode 1 it builds an intent for AddClientActivity, calls setFlags(67108864) once on construction and again after the extras, then launches it through activityLauncher with AddClientResultCallback. I'll use Activity.RESULT_CANCELED and Intent.FLAG_ACTIVITY_CLEAR_TOP. That means importing android.app.Activity, trimming the comment so it only keeps the point that callers must check the extra, and dropping the comment that just named the flag.

I'm deliberately keeping the constant values as they are. Switching pick mode to RESULT_OK might look tidier, but whatever consumes CLIENT_MODEL is probably written around a cancelled result, so that would be a behaviour change. The duplicate setFlags call is also left in place. The same substitution goes into the other back-press and result callbacks that still use bare 0 or -1. Since the constants compile to the same values, the things worth pinning are that pick mode still returns a cancelled result carrying CLIENT_MODEL, and that edit mode still launches with the clear-top flag plus IS_EDITED and POSITION.